The complaints feedback detail fragment receives its order id only through its constructor. When Android recreates the fragment, for example after a configuration change or process death, it uses the no-argument constructor and fails. The fragment must survive recreation and still show the same order's feedback.

ComplaintsFeedBackDetailFragment takes orderId as a constructor val. The framework restores fragments by calling a public no-argument constructor through reflection. This class has none, so restoration throws, and even with one the id would be lost. The usual fix is to keep the id in the fragment's arguments Bundle, which the system saves and restores along with the fragment.

I'm making the primary constructor take no arguments. A secondary constructor still accepts orderId and puts it into a fresh arguments Bundle, so existing callers probably compile unchanged. I considered a companion newInstance factory, but it would mean touching every call site. orderId becomes a getter that reads requireArguments().getString("orderId")!!. It throws loudly if the id is missing rather than passing null on to the presenter. Reads of orderId inside the class stay as they are. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that orderId still matches the value passed in.